The junk scan workers now produce results that report their total size in bytes, but the shared result cache still holds the older resolver type. Workers need to be able to store a finished scan per junk kind, replacing any earlier run, and the junk screen needs to read it back.

ResultCache currently keys a ConcurrentHashMap by CacheAction and holds app.files.size.Resolver. It offers getResult, a put method (putResult) and updateResult, which goes through computeIfPresent so that an update returning null drops the entry. The new scan outputs (CacheItemsTask, FileListSizeTask, GroupedSizeTask) implement JunkResultResolver, whose suspend resolve() yields bytes. I import that type under the alias Resolver so the signatures stay the same and only the stored type changes. I add storeTask and save as named entry points for the workers and callers. Both delegate to putResult, so a later run's result replaces the earlier one. I also add resolve(kind), which returns null for a kind with nothing stored.

I make the results map public, probably so the scan view model can read what is stored. Whether that wider access is really needed still needs a look. I also need to check the other callers that expect the old Resolver type. A test should cover these cases: storing then resolving returns the same instance, a second store for a kind replaces the first, a kind never stored resolves to null, and an updateResult whose update returns null removes the entry.